The activity's text-entry field for editing poster text is referred to by a name that reads like it belongs with `textInputLayout` and `textCountView`. It does not make clear that it is the editable field itself, as opposed to its container or counter. That makes the element-editing code in the poster background layer harder to follow. I'd like the field to have a name that plainly says it is the edit box, used everywhere it is referenced. Opening an element for text editing should behave exactly as it does now, and every caller should keep building.

When a text element is picked for editing, this layer fills in the activity's edit widget, currently `activity.textInput`. It sets a `LengthFilter` of `textLong` and loads `content` as both text and hint. It forces single-line input and puts the cursor at `content.length()`, or at `textLong` if the content is longer. Type 2 gets input type 4, type 3 gets 16 and everything else gets 1. Then it requests focus and asks `inputMethodManager` to show the keyboard for that widget. The only problem is the name: next to `textInputLayout` it is easy to confuse with the wrapper. The field is being renamed on the activity, so every access here has to follow, or this class stops compiling.

I am doing a straight rename of each reference rather than keeping the old name as an alias or getter on the activity. Two names for one widget would bring back the ambiguity I want gone. Nothing else in the block changes. The call order stays as is: filter before `setText`, selection inside the best-effort try/catch, focus before `showSoftInput`. Any reordering could change cursor placement or keyboard behaviour, and that is out of scope. The `blurFragment` closing that follows is unaffected.

Other references to the old field probably exist elsewhere: other layers, the activity's own handlers for confirming or cancelling input, and possibly layout binding. These still need a search so none are left behind. A test should pin down the observable behaviour for an element being edited. Content shorter than `textLong` should put the cursor at its end, and longer content should put it at `textLong`. It should also check the input type for types 2, 3 and others, and that the input layout and count view become visible while the menu is hidden.